The selector items and subtitle rendering use the opaque loop variable `i` for map entries and subtitle lines. The subtitle fetch helper, `fetchSubsCoroutine`, has a name that describes its mechanism rather than its purpose. Readers have to work out what each loop holds. The code should name things by what they are, with no change in behaviour.

In `ResizeSelectorItem`, the loop over `resizeList` binds each map to `i`. It reads `i.get("text") as Int` for the label and `i.get("mode") as ResizeMode` both to assign `settingsResizeMode` and to decide the highlight colour. The `i` suggests an index, but it is actually a map entry, so I am renaming it to `entry`. The sibling `TypeSelectorItem` has the same pattern with `PlayMode`, so it gets the same name. The subtitle loop in `MediaUICC` iterates lines, so `line` fits better there than `entry`. While I am in that file, I am renaming `fetchSubsCoroutine` to `fetchSubtitles`, both at its declaration and at the two call sites.

This is a pure rename. The casts, the click handler, the highlight comparison and the padding stay exactly as they are, so a mismatched entry still throws, as the comment says. I still need to search the project for any other callers of `fetchSubsCoroutine`. No new test is needed; the existing behaviour should simply compile and run unchanged.